On the home screen, the two course categories in the course list show no name. Each row uses the item_home layout, but nothing fills in its title, so users see two unlabelled rows and cannot tell which category is which. Each row should display its category name: "音频编辑教程" for category 1 and "录音与语音教程" for category 2. This lets users pick the course they want before tapping through.

HomeFragment builds its catalogue in initData by adding two VideoInfoBean entries from the category helper. That helper sets only the category id, so the beans have no title. The list uses HomeAdapter with R.layout.item_home, and HomeAdapter binds nothing into the row. That is why the rows come up blank. To fix it I need two things: a title on each bean, and a binding that puts that title into R.id.home_course_title.

I'll give category a second parameter for the title and call setTitle on the bean. I'll then override convert in an anonymous subclass of HomeAdapter inside initView, calling helper.setText with item.getTitle(). Putting the binding in HomeAdapter itself is the other option, but that adapter may be reused elsewhere where a different binding is wanted, so I'll keep this home-specific binding in the fragment. I still need to check whether HomeAdapter is used anywhere else, and whether other code depends on convert being empty. The override needs the BaseViewHolder import. The titles are fixed strings here rather than string resources, which matches how the category ids are already hard-coded. A test should check that after initData the adapter holds two items whose titles are the two category names in that order, and that each bound row's home_course_title text matches.